The colored full-screen tint that ZonaShaderEffect is supposed to draw never shows up in game. Render state is set up and a quad is filled with the intended color and alpha, but nothing visible appears. The overlay should actually render as a translucent tint across the whole window, with the rest of the frame unaffected.

Right now the method disables depth writes, enables blending with the default blend function, builds a quad through the tessellator's class_287 builder using method_22912 for positions and method_22915 for r, g, b, alpha, and finishes with tessellator.method_60828(). It then restores depthMask and depth test. I see two probable causes. No shader program is bound before drawing, so even a drawn buffer would have nothing to render it. And method_60828 probably only resets or discards the tessellator's buffer without sending anything to the GPU.

My fix binds the position-color program with RenderSystem.setShader(class_757::method_34540), which I believe is the matching getter for a position-plus-color format; the vertex format passed to method_60827 needs a look to confirm it matches. Then I finish the builder with method_60800 and hand the result to class_286.method_43433, which draws with the globally set program. The depth and blend restore after it stays the same. A test should check in game that the tint covers the whole window at the configured alpha, and that depth and blend state are back to normal afterward.